The gift detail screen calls the support library, the ads SDK and the dialog and broadcast helpers through short, meaningless class and method names such as a.b.h.a.i.a_2 with i(), c(), f() and j(). Nobody can tell at a glance which dialog button is which, what the broadcast calls do, or how the locale list is set. The code should use the real, readable API names throughout, matching the sibling fragments, while behaving exactly as today. That means the same dialogs, button placement, reload broadcast and back navigation, so the screen can be maintained safely.

Today GiftDetailFragment works, but every call into library code goes through opaque names. The action bar is reached via MainActivity.instance.q().c(true). The locale list is stored through a.b.g.f.b_2.a_5.a(...) and read back with get(0) to pick the decimal separator. The ad is loaded with adView.a(new c.c.b.a.c.c_2.a_2().a()). Dialogs are built with a.b.h.a.i.a_2 and chained i/c/f/g/d/j calls. The reload notification goes through a.b.g.b.b_2.b(Z()) with d(intent) and a(), and back navigation is r.h0(). None of this says what it does, so a reader has to guess which button is positive and which is neutral.

I want to map each of these to the named API it stands for and change nothing else. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The locale helper becomes LocaleListCompat.LocaleListCompatBaseImpl with static setLocaleList and get, kept as static calls in the same places. The ad request becomes adView.loadAd(new AdRequest.Builder().build()). The dialog class becomes AlertDialog.Builder, with i as setTitle, c as setMessage, f as setNeutralButton, g as setPositiveButton, d as setNegativeButton and j as show. The broadcast helper becomes LocalBroadcastManager.getInstance, with sendBroadcast and executePendingBroadcasts. h0 becomes popBackStack. All of this needs the matching support and ads imports.

I could wrap these calls in small helper methods on BaseFragment and give them my own names. But the sibling fragments, PersonAddFragment, GiftListFragment and SettingsFragment, are being converted to the same named library calls. Using the library's own names directly keeps every fragment reading the same way and adds no layer to maintain. I leave the lifecycle-style names that are still unclear, such as Q, Z(), c() and the field r, untouched. Renaming them would reach into BaseFragment and its overrides, and that is a separate piece of work.

The risk is a wrong mapping that silently moves behavior. The OK on the "no gift" dialogs must stay a neutral button. Save must stay positive and cancel negative in the unsaved-changes dialog. The sendBroadcast result still has to gate executePendingBroadcasts in both places that check it. PersonAddFragment ignores that return value, and I don't change that here. The action string "action_reload_gifts" must stay identical in the save path and the unsaved-changes path, as the comment insists. The empty-name guard inside the positive button must still return before saveGift runs, and it only rejects an exactly empty string. The branch where the configuration has no locale list must still seed the list with configuration.locale, so get(0) has something to read.

Other files need the same treatment so nothing still refers to the old short names. The ones I know of are the three sibling fragments, plus whatever else uses the same helpers. Once the renames are done I'll search the project for the remaining short identifiers, such as a_2, b_2 and c_2.

A test should pin behavior, not names. Saving with an empty gift name shows a dialog titled with app_name, showing no_gift, with a single neutral OK, and nothing is saved. A valid save sends action_reload_gifts and navigates back. With unsaved changes, the prompt's positive button saves, broadcasts and pops the back stack, and its negative button pops without saving. The price field should accept only digits and the decimal separator of the first configured locale.